The chat panel's app grids launch their pickers (location, wine, sommelier, order parts) with bare numeric request codes such as 1000, 1002, 1003 and 1008. The same numbers are copied across several grid views and have to match what the chat fragment expects when results come back. Nothing ties them together, so a typo or renumbering silently breaks result handling. Every grid should launch with request codes the chat fragment owns by name.

Right now each tile's click handler in ViewPagerAppsGridView calls fragment.startActivityForResult with a literal: 1000 for the map picker, 1002 for the wine recommendation screen, 1003 for the sommelier list, and 1008 for the order-parts screen. SommelierAppsGridView repeats the same literals, plus 1001 for meals and 1004 for parts, and SimpleAppsGridView repeats 1000. The receiving side is probably ChatViewFragment's onActivityResult, which has to compare against the same numbers. With the codes spread across files as magic numbers, it is easy for one grid to drift from what the fragment checks, and the mismatch shows up only as a pick that quietly does nothing.

I'll have ChatViewFragment own named constants: REQUEST_LOCATION, REQUEST_MEAL, REQUEST_WINE, REQUEST_SOMMELIER, REQUEST_PART and REQUEST_PART_ORDER. Every grid will reference them. Defining them in each grid or in AppsGridView would bring back the duplication, and the fragment is where the results land anyway. The values must stay exactly what they are now, so existing result handling keeps working. Only the names change. ViewPagerAppsGridView already casts to ChatViewFragment, so it likely needs no new import. SimpleAppsGridView does need one. The fragment's onActivityResult still needs a look so it switches on the same constants. A check should pin down that each tile still launches with its current numeric code and that a returned result reaches the right branch.